The ad view's JavaScript bridge misbehaves when the page calls into it. Calls that change focus or visibility, or that open a URL in a dialog, touch the view from the bridge thread rather than the UI thread, so they can throw or act unreliably. The view-hierarchy walk can spin forever if serializing one parent fails. The boolean setter accepts any field name, when the page is only meant to toggle the base-URL option. Header parse errors vanish without a trace. These bridge calls should behave predictably and leave a log line when something goes wrong.

Methods marked with @JavascriptInterface run on the WebView's bridge thread, not the main thread. Right now requestFocus calls AdView.this.requestFocus() directly, and the visibility setter calls setVisibility straight from that thread. The open-URL path is similar: the callback passed to whenReady calls AdDialog.showDialog, client.setInterceptEnabled and loadUrl from whatever thread the ready callback runs on. The comment I plan to leave there says that is the bridge thread. View and dialog work needs the UI thread. The class already wraps work this way in other places, so I will route all three through runOnUiThread with an InternalRunnable. Each catchException either logs a short warning or, for the open path, keeps the existing HttpUtil.reportException call. I am not going to sprinkle Handler posts around, because that would add a second way of doing the same thing.

The parent walk in the hierarchy-dump method is a real hang. The assignment current = current.getParent() sits inside the try, after RenderingUtils.viewParentToJson. If that call throws, the catch swallows the error, current never moves, and the while loop runs the same parent again without end. Moving the advance to after the try/catch makes the loop always progress. A parent that fails to serialize is then skipped instead of stalling the bridge thread.

setBooleanValue passes any name from the page to RenderingUtils.setField on the view. The only field the page is supposed to set this way is useBaseUrl. Other booleans such as isActive or vastActive are internal state, and the page should not be able to flip them. I will check the name against a fixed set holding just "useBaseUrl" and return "null" for anything else, the same value the method already returns when the field is not found. A single-element set is easy to extend if another page-set field turns up later.

corsWhitelist is a plain HashMap. The bridge probably writes it and the client's request interception probably reads it, on different threads, so I will wrap it in Collections.synchronizedMap. That covers single get and put calls. Any iteration over its entries or keys still needs an explicit synchronized block on the map, and I need to check how the client reads it. The setHeaders catch block is empty, so a malformed header payload just vanishes. A logWarn with the exception message makes that visible without changing the behaviour.

There are edge cases. setVisibility now returns "visible", "invisible" or "gone" before the change is applied, so the string reports what was requested rather than what is on screen. Scripts that read visibility right afterwards may briefly see the old value. In the open path, the callback null check and the dismiss listener move into the runnable unchanged. The opening value is still returned synchronously, but the dialog and load happen later. An exception in either still reaches reportException instead of escaping.

Tests should pin down the following. A parent chain where viewParentToJson throws for one parent still finishes and returns the remaining entries. setBooleanValue with "useBaseUrl" still sets the field, while "isActive" returns "null" and leaves the field alone. requestFocus and the visibility setter, when called off the main looper, do not throw and take effect once the looper runs. Opening a URL from a background ready callback shows the dialog and loads on the main thread.